The cast state model exposes awkward names for its media info: the no-media case has to be referenced through a nested `instance` holder, and the playback variant carries a stray "2" suffix. Callers comparing against the empty state or casting to the playback variant read poorly. The goal is clean, natural names that callers write directly, with unchanged behavior for `nowPlaying` and `isReadyForPlayback`.

Right now `OasisCastState` defaults `mediaInfo` to `OasisCastMediaInfo.Empty.instance`. `nowPlaying` does a safe cast to `OasisCastMediaInfo.Playback2`, returning null for anything else, including the empty default. `isReadyForPlayback` needs both `OasisCastConnectionState.Connected` and a `mediaInfo` that differs from the empty instance. The cause is in the `OasisCastMediaInfo` hierarchy. Empty is apparently a class wrapping a singleton, and the playback variant has a numbered name. I plan to make `Empty` an object and rename `Playback2` to `Playback` there. This file then refers to `OasisCastMediaInfo.Empty` and `OasisCastMediaInfo.Playback` directly. I would rather fix the type than keep the `instance` indirection alive with a typealias or similar shim, because that just keeps the confusing surface around.

Since the model is `@Serializable`, I need to check that turning `Empty` into an object still serializes, and that the class discriminator doesn't change in a way that breaks persisted or transmitted state. The doc comment on `nowPlaying` needs the new name too. Every other caller of `Empty.instance` or `Playback2` across the project has to move over. Tests should pin down three things: a default state has null `nowPlaying` and is not ready even when Connected; a Playback media info is returned by `nowPlaying`; and a round-trip through serialization keeps `Empty` equal to itself.